The response-handling function uses confusing local and parameter names. The response code is held in a variable called `resultModel`. The serialized data is `js`. The update helper takes a JSON string in a parameter named `id`. The data is also cast to Object with no visible reason. Anyone reading the code is misled about what these values are. The names should say what the values hold, and behavior should stay exactly as it is now.

In `apply`, the string from `t.getCode()` sits in `resultModel` and drives a switch. The switch maps known codes such as "000000" onto an int `code`, and any other code leaves it at -1. For codes 1 and 2, the data is serialized with Gson into `js`. If that text contains "jwtToken", it is deserialized into `LoginInfoEntity` and the token is saved. Separately, `update` takes a string named `id` but parses it as JSON into `HomeUpApkEntity` and posts it on EventBus. None of these names match their contents.

I'll rename `resultModel` to `resultCode`, `js` to `json`, and the `update` parameter to `json`. I'll also drop the `(Object)` casts on `t.getData()`. Since `toJson` probably takes an Object anyway, the cast likely doesn't change which overload is picked, but I'll confirm that against `GsonTools`. I'm keeping this a pure rename and not changing logic. A null code still throws NullPointerException in the switch. The token check is still a plain substring match, and `update` still swallows exceptions silently. Those deserve separate attention. I'll also rename the parameters in `SharePreferenceHelper` to match their tokens, and inline the temporary in `AppHeaderUtil.getNetErr`. Tests should pin down that each code maps as before and that data containing "jwtToken" still saves the token.